SiteInfoFetcher2 scrapes site information: index counts, title, keywords, description, charset, registration date and ICP record. It fetches and parses pages through a helper library whose classes and methods have short names such as d_2.c, ad.b, .a, .b, .q and .t, which say nothing about what they do. Nobody can read or safely change these scrapers. The fetching and parsing should use a standard, documented HTML library with readable calls. Every field, default value and timeout should stay exactly as it is now. The sibling fetcher and the charset helper need the same treatment.

Every HTML parse and most network fetches in this class go through the classes d.c.a.d_2, d.c.b.e, d.c.b.i, d.c.c.ad and d.c.d.f. Their purpose is unclear, and so is the purpose of their one-letter methods. The calling patterns still show what each call must mean. d_2.c(url) opens a connection. An integer passed to .a is the timeout, such as 5000, 8000 or 4000. A string passed to .b is the user agent. A bare .b() performs a GET, and .c() performs a POST. On the document, .q() reads text and .t() reads the serialized HTML. ad.b(s, "") parses a string. doc.b() is the head, .a("meta") is a selection, i.g(name) reads an attribute, doc.c() is the title, and .d("g") is a lookup by class. Nobody can confirm any of this without tracing the calls, and that is the maintenance problem.

This is exactly the jsoup API shape, so I'll replace it one call for one call with the jsoup equivalents: Jsoup.connect, timeout, userAgent, get, post, text, html, Jsoup.parse, head, select, attr, title, getElementsByClass and get(int). I considered rewriting the scrapers more idiomatically, for example with CSS selectors that skip the regex over the HTML. I'm not doing that, because the regex patterns such as 找到约…条结果 and the substring rules are the behaviour. The goal is readability without drift, so each chain keeps its order, its timeouts and its surrounding try/catch. That includes the dead calls me.attr("content") and doc.html(), whose results are discarded.

A few spots need care. The postip call passes a whole map to .a(params), and that becomes data(params). Its reply is read with text() and then has its spaces stripped. The aizhan lookup selects a[href] and then takes .attr("title") on the Elements. That returns the title of the first matching element that has one, or an empty string, and the code then falls into the "--" branch when there is no '/'. The charset pass still keeps the last content-type meta it sees, and utf-8 stays when none matches. In the meta loop, thisCharset still stays empty rather than "--" when no content-type meta exists. Index-based lookups such as get(0), get(1), get(3) and get(6) will throw when a row or cell is missing, just as the current calls are expected to. The catch blocks decide the fallback, as they do now.

The same migration is needed in SiteInfoFetcher. There, doc.c("baidu") maps to getElementById, doc.b("script") maps to getElementsByTag, and .m() maps to nextElementSibling for the PR image. RequestHeaders uses a charset detector with equally opaque names, b.a.a.a.b_2 and d_2. It should move to UniversalDetector, which is fed the stream's bytes until it is done or the stream ends, and then reset. The detector is a shared static, so that method has to be synchronized. The build needs the jsoup and universalchardet dependencies added, and I still need to check the build files for where the old helper is wired in.

Once both fetchers are converted, the d.c.* imports disappear from them. Any other users of that package still need a search before the package itself can go.

Tests should pin down the parsing paths without touching the network. The first fixture is a page with several meta tags. From it I'll check that title, keywords and description come out right, and that thisCharset holds the raw content value. Without a content-type meta, thisCharset should be empty. The second fixture is a row1 table, and the expected result is "cell1(创建于cell3)". The third uses a "g" element whose text contains slashes, and only the part after the last '/' should remain. For the fetch-based methods, a local test server can check that the user agent and the POSTed url parameter are sent, and that failures give "--".